The scheduled-call confirmation dialog no longer builds against the SDK. It still refers to helper, repository, styling, click-tracking, dialog-builder and model types by names and packages that the rest of the SDK has moved away from. The host activity check also uses an old activity type, so the schedule time picker would never open. The dialog should work against the current SDK types and keep its behaviour: loading text, then the description and buttons, the three resume paths (fetch saved call, reschedule, request new), and paired click tracking.

Right now the fragment is written against an older set of collaborators. It casts the host to `HostActivity` before calling `finishAndRemoveTask` and starting `UjetScheduleTimePickerActivity`. It styles views through a `StyleConfig` and static `ViewStyler` helpers, wraps button clicks in `ClickInstrumentation`, and sets `themeRes`, `maxHeight` and `state` on the dialog builder. In `onResume` it reads the saved call as `CallRecord`/`SavedCall` and calls `fetchCall` on the API client. The SDK now uses other names for all of these, so the file has to follow. The names I pick have to be the ones the rest of the project actually exposes, not guesses.

The host check matters most. If the activity is no longer a `HostActivity`, `openScheduleTimePicker` gets null and never opens the picker. I switch the cast to `UjetActivity` and keep the same finish-then-start order and the null deflection extra. The picker's stability constant is now `$stable`. The name is odd, but it is what that class exposes. For styling, the view model is now a `CallUIViewModel`. Text colour becomes an instance call, `applyTextColor`. Button styling goes through `StyleUtil.INSTANCE`, with `applySecondaryButtonStyle` for the negative button and `applyButtonStyle` for the positive one. The builder's fields map one to one to `layoutResId`, `height` and `flags`, with the same values: wrap-content height, flag bit 1 cleared, gravity 17.

The API client used to come from a `helper` field. I would rather get it from `Injection.provideApiManager(context)` than keep another field that someone has to remember to set. The existing null check and uninitialized-property throw stay as a guard. Click handlers move to `ClickTracker.onClickEnter`/`onClickExit`. The try/catch shape stays, so exit runs on both the normal and the throwing path. HTML parsing moves to `HtmlCompat.fromHtml` with the same flag 0.

The saved-call lookup now goes through `LocalRepository.trace` with the same argument array and numeric arguments as the old `dispatch` call. What those numbers mean is unclear, so I leave them untouched. The result is cast to `Call` and held in a `SessionConfig` variable. That only compiles if `Call` is a `SessionConfig`, which I still need to confirm. I also need to confirm that `SessionConfig` exposes `id` for `getCall`.

The reschedule path has the sharpest edge case. The preference key is built from `"co.lorbemex.android.kvs."` plus the event's field, now `callEvent.value` instead of `key`. If `value` does not produce exactly the string the old field did, entries already stored on devices stop matching, and the reschedule branch silently never fires. Clearing now goes through `putFlag(CallEvent.IncomingCallCanceled, null)`. That has to remove the same key the read uses. Otherwise the next resume reschedules again, which is exactly what the comment warns against. I need to check `putFlag`'s key construction against this read. The inner receiver is now referred to as `ConnectCallReceiver`. It is still created once in the constructor, so onPause unregisters the instance that onResume registered.

Tests should cover onResume for each of the three paths: saved call present leads to `getCall`; no saved call but a canceled entry leads to both being cleared and the picker opening; neither leads to `requestScheduledCall`. They should also check that a host which is not a `UjetActivity` neither crashes nor finishes anything, and that both buttons start invisible. Finally, they should check that the click tracker stays paired when the presenter throws.